The car-choice menu's response handler types its parsed list as the JSON envelope class instead of the menu entries the list actually holds. It then passes that list to an adapter method with a vague name. Callers should see correctly typed menu items, handed over through a clearly named adapter call.

Today the handler dismisses the dialog and builds a CheckUtil typed on MenuJsonItem. It calls checkDataAnalysis with MenuJsonItem.class and, only when that returns false, stores checkUtil.getList() in activity.carNameList. It then hands that list to activity.adapter.setData. The type argument is the problem. MenuJsonItem.class is the class to parse the response with, but getList() returns the individual entries. Typing the utility on the envelope mislabels what carNameList contains. Other handlers have the same mismatch, so I am fixing the pattern consistently across them rather than patching this one file.

I keep MenuJsonItem.class as the parse argument and type the utility on MenuItem, the element type. I also give the adapter a descriptive replacement method instead of the generic setData. The carNameList field and the adapter's parameter type must both change to MenuItem to compile, and I still need to check them. The control flow stays the same. A test should pin down two cases: a usable response replaces the adapter's whole list with the parsed items, and a failing check leaves the previous list in place.